The trivia screen's lifeline buttons are hard to follow in code because their fields have names unrelated to their purpose. The 50/50 button, the pass button and the life indicator are backed by fields called things like "arrow", "cursor", "select", "increment" and "bonus". Anyone changing lifeline behaviour has to trace the constructor to work out which field is which button, and it is easy to animate or redraw the wrong one. Please rename them so each field clearly says which lifeline it represents. Gameplay, layout and on-screen behaviour must stay exactly the same.

The screen builds three two-frame button animations from triviaImage and wraps the first two in sprites. The first animation is cut at (0, answerHeight) and the second at (buttonWidth << 1, answerHeight). Both are slowed by 2 and paused. The third, cut at (0, answerHeight << 1), drives lifeSprite. The first is named arrowSprite even though it is a SpriteAnimation, not a Sprite, and its sprite is incrementSprite with counter 4. The second is cursorAnim, with bonusSprite and counter 5. The third is selectAnim. Reading useFiftyFiftyLifeline, useSkipLifeline, the reward block that raises fiftyFifties, passes and lives at the score thresholds, and updateFiftyFiftyCounter, updatePassCounter and updateLifeCounter makes the real roles clear. arrowSprite and incrementSprite are the 50/50 button. cursorAnim and bonusSprite are the pass button. selectAnim is the life indicator. The names say nothing about any of that.

The real problem is that the animation and its sprite are separate objects, and both must be touched together. The usual pattern is clipAndRedraw on the sprite's bounds, startAnimation on the sprite, then resume on the animation. With unrelated names, nothing signals that arrowSprite.resume() belongs with incrementSprite.startAnimation(), so a mismatch would pass review unnoticed. I want names that pair them by lifeline: fiftyFiftyAnim with fiftyFiftySprite, passAnim with passSprite, and lifeAnim with the existing lifeSprite. That follows the naming already used by fiftyFiftyCounter, passCounter, fiftyFifties and passes.

I could add comments, or group the three buttons into arrays indexed by lifeline. Comments would drift and leave every call site just as opaque. Arrays would change how the fields are built and accessed, and they would hide the explicit pairing that makes the code readable. A straight rename of private fields keeps every construction argument, sort order, counter value and layout call unchanged, which is what I want for a change that must not alter behaviour.

A few references need care so the rename follows the object rather than my assumption about it. unusedSprite is also built from the life animation, so it must become new Sprite(this.lifeAnim). The betting-round and quickfire-round paths call clipAndRedraw on the pass button's bounds. I keep them on that same sprite, now passSprite, and do not reinterpret what they redraw. The case 5 handler resets the frames of both the 50/50 and pass animations before refreshing both counters, and the case 7 path resets only the 50/50 animation. Each of these just moves to the new name. The updateLifeCounter body changes only in name, with its statements left as they are.

Because all these fields are private, the rename should be confined to this class. I will still search the project for the old identifiers to confirm nothing else uses them. buttonAnim, hostAnim, bubble and the other sprites are not involved and keep their names.

For verification, the class must compile with no trace of the old names. In a play-through, using a 50/50 should animate the leftmost button, using a pass should animate the middle one, and losing a life should animate the third. Crossing the thresholds should animate the matching button. Each counter should still be drawn at its own button's offset. The betting and quickfire rounds should redraw the same region as before.